The four-round direction game screen does not reliably close once the player submits the fourth answer. It can stay open behind the result screen until the player leaves that screen. It should close as soon as the final answer is submitted, so the player never comes back to a finished game.

Floor4Kt now closes in two ways. One is an F4QUESTIONFINISH branch that eventually calls finish(), and the class doc says this happens after four such events. The other is LOGOUT4F, which sets gameEnd and finishes. Counting per-question events ties the close to every event arriving while the screen is covered, and that is probably where it goes wrong. GuessResultKt's exit handler already posts LOGOUT4F because the game screen can still be registered behind it. I would rather have the answer screen say outright that the game is over. So I add a game-finished event to the base constants and let the details screen post it on the fourth submission. I still need to check where that screen counts rounds.

I handle the new event in the same branch as LOGOUT4F. That way gameEnd is set the same way and no later round can start. I leave the counting branch alone for now. The LOGOUT4F post in GuessResultKt stays as a fallback, and only its comment changes. A test should check that submitting the fourth answer finishes Floor4Kt with gameEnd set, and that LOGOUT4F still closes it mid-game.